The product-of-category filter does not work against the rest of the app. Its select-list handler is written against classes and methods that the app does not use: short, unclear package names for the Kotlin runtime and the filter model, and terse LiveData and Intrinsics calls. Picking a subcategory or city from the full list should update the filter's view model, the same way the saving campaign filter already reads its options. The result that matters is that a user can open a category's filter, choose a subcategory, apply it, and see the product list narrow to that subcategory.

The handler in FilterOptionSelectListener is a Lambda that implements Function2. It receives the picked text and its index, ignores the text, and switches on the group's key. For the subcategory and city groups it looks up the option at that index and pushes that option's key into selectedSubCategory or selectedCity on the fragment's view model, but only when the value differs. Today it imports Unit, Function2, Intrinsics and Lambda from packages whose names are unclear (bf, lf, mf). It takes FilterGroup and FilterOption from ei, and it calls Intrinsics.g/b and MutableLiveData d()/l(). None of these match the Kotlin runtime or the shared filter model that the fragment and the other filters use, so the handler cannot link up with them.

I am moving it onto the kotlin and kotlin.jvm packages, onto model.FilterGroup, and onto model.FilterOption2, the option type the group actually holds. I am also replacing the calls with their real names: checkNotNullParameter, areEqual, getValue, setValue and Unit.INSTANCE. I will keep the same logic and not rewrite the handler, because the fragment constructs it and its behaviour is already right. FilterOption2 exposes its value as id for the saving campaign filter, so it also needs to expose it under the name this handler reads. The fragment has to move to the same types, and FilterGroup needs a label accessor under the name this screen uses. The equality guard before setValue stays, so re-picking the current value does not re-emit to observers. The index is still taken as a position in options, so the select list has to be built from those same options in the same order.

A test should drive the real flow. It opens a category and opens its filter, waits for the subcategories to appear, taps one, and applies. It then checks that the list shrinks to that subcategory's products.